The event details screen and its load-more listener still refer to the load-more footer view as `CustomLoadMoreView`. That class is being renamed across the app to match the project's "Rs" naming convention, which is already used in the rsuisdk widget package. Both the screen and the listener need to use the renamed view so the project still compiles, with paging behaving exactly as before.

Right now the event details activity builds a `CustomLoadMoreView` and passes it to the `EventDetailsViewModel` adapter through `setLoadMoreView`. It passes the same instance into `LoadMoreListener`, which keeps it in a final field, probably so it can change the footer's state as events load. The view class is being renamed to `RsLoadMoreView` in the same `adapter.loadmore` package, so every reference to the old name breaks. That includes the import and local variable in the activity, and the import, field type and constructor parameter in `LoadMoreListener`.

The rename is purely mechanical. Nothing about how the view is wired changes: it is still one shared instance handed to both the adapter and the listener, and the listener is still attached to the binding's recyclerView. I'd rather rename the references than keep a type alias or a deprecated subclass under the old name, which would just leave two names for one thing. Other screens that use the old class probably need the same rename, so I still need to search the whole project. A test, or at least a build plus a scroll to the end of the event list, should confirm the footer still appears and more events load.